On the category tab, the products list seems to appear twice: once in the main list and again in a second pager under the floating tab strip, which should stay hidden. A category page should show its products only once. Add a test that guards against this.

The category-tab test in CategoryJobsTest opens the page, takes the "p19-category-tab" shot, and checks that the visible text contains a product name (智利车厘子) and not the "nothing found" note. It collects text from the whole view, so a product that shows twice, once in the main list and once in the floating tab strip's pager, still passes. The pager with id vpHidden is probably meant to stay invisible. If it is drawn, the same products show again below.

The test should pin down that view directly, using page.getView().findViewById(R.id.vpHidden).isShown() and asserting false. That needs an import of com.welrirex.teltavia.R. I use isShown rather than checking the view's own visibility, since isShown also fails when a parent is hidden, which is what the user sees. If the page code still shows that pager, this test will fail, and the layout or fragment logic that makes vpHidden visible still needs a look.